When the live-room tarot result dialog is open and its screen is rebuilt, for example on rotation, the screen crashes instead of showing the dialog again. The dialog should come back after recreation, with its content view in place, so users do not lose the screen.

Today LiveTaroToolsResultDialog only has a constructor that takes the Activity, the CreateQuestionResultBean and the listener. Its own comment already warns that framework code rebuilds fragments through a no-argument constructor. When the fragment manager restores the dialog after a configuration change, there is no such constructor, so the restore fails and takes the activity down with it. Even if it could be built that way, mContext would be null in onCreateView, and the inflation and setup there probably rely on it.

I could move the arguments into a Bundle. That would mean reworking showDialog, and the listener cannot go into a Bundle anyway. A smaller fix is to add an empty public constructor and have onCreateView fill in mContext from getActivity() when it is null. The bean and the listener will still be null after a restore. I'll update the comment to say so, and the rest of onCreateView still needs checking for null-safe use of them. The test should show the dialog, recreate the activity, and check three things: a new instance exists, its dialog is showing, and tv_ask_to_master can be found in its view.